The AI "write for me" screen has three problems. In the Meal build it crashes as soon as it is opened, so Meal users cannot use it at all. In every build the first tone chip appears selected, but the prompt sent to the AI says "keep the tone" followed by nothing until the user taps a chip. The screen also no longer matches the shared model, loader, preferences and analytics APIs it depends on. The goal is a screen that opens in all variants, sends the tone the user actually sees, and builds against those shared APIs.

When the app name contains "Meal", the variant branch in the layout setup throws a NullPointerException on purpose. That is why the Meal build crashes: the branch never shows a Meal form. The Travel branch already shows how a branch should work. It makes its own layout visible. The Meal branch should do the same and make llMealMain visible. I look that container up through rootView instead of keeping a field for it, because the Meal branch is its only user. The goal field is probably read from inside this container when the prompt is built, so showing it is enough.

The tone mismatch comes from refreshTones. The first item is marked as chosen when the list is built, but selectedTone is only assigned in the chip click handler. Until the user taps a chip, the prompt contains "keep the tone " with an empty value, even though a chip looks selected. I could leave selectedTone empty and skip that part of the prompt when it is blank. That would still disagree with what the user sees. The simpler fix is to assign selectedTone from item.title at the point where index 0 is marked selected. The comment that described the gap then goes away, because the gap no longer exists. The other fragment is getting the same treatment for its tone, style, essayType and citationStyle defaults, so this keeps the two screens consistent.

The remaining edits bring the fragment in line with the shared classes it uses. The tone item's flag is probably now called selected, not checked, as on the option items elsewhere, so both the click loop and refreshTones must use it. The other fragments import Analytics from the analytics package. The call that starts the result activity becomes Analytics.openScreen. The preferences accessor becomes getPremiumStatusJson. The listener overrides become onPremiumLoaded and onCreditLoaded. The inner tasks become ProfileFetchTask and PurchaseFetchTask. In onCreditLoaded, planId is now read from purchase.credits, or from getFreeMessageCount when there is no purchase. Each of these names has to match the declaring class exactly, or the build fails. I still need to check the imports at the top of this file and confirm the listener interfaces declare those method names.

Some edge cases are left alone. onResume still passes profile.userId to PurchaseFetchTask, and the comment says profile must already be set from the stored JSON. If that JSON is missing, this can still fail, and nothing here changes that. refreshTones does not assume the tone list is not empty, because it assigns selectedTone inside the loop when i is 0, while the chip handler assumes a valid position.

If refreshTones runs again, for example after a chip tap, the loop resets the first item to selected. The list is probably rebuilt from source only on setup, but I need to check that the tap path does not rebuild it. If it does, the user's choice would snap back to the first chip, and selectedTone would now reset along with it. So I will check what refreshTones does when the adapter already exists.

A test should check four things. The Meal variant opens and shows llMealMain without throwing. Before any tap, the prompt contains the first tone's title after "keep the tone". After tapping another chip, the prompt contains that chip's title and only that chip is selected. Beyond that, a compile of the module against the renamed loader, preferences and analytics classes covers the rest.